The handlers around the short-video editor activity still call its old menu and add-state helpers, such as showMenuView, updateAddVoiceState and updateAddMusicState. The activity's API is being renamed and consolidated, so the voice selection handler needs to use the current names and keep the same behaviour.

Today, when a voice clip is selected, the voice selection handler clears the audio selection in the clip edit view and resets the music editor's current music. It then shows the voice editor through showMenuView. After that it always refreshes the voice and music add-states, sets the current edit voice, and switches to tab 4 if that tab isn't already current. The activity is being reorganised: menus are shown through showFirstMenu, and the add-state refreshers become updateAllowAddVoice and updateAllowAddMusic. The separate updateAddVoiceStateStatic variant that other listeners used also folds into updateAllowAddVoice.

I only rename the calls and keep the order. The refresh runs even when info is null, and the tab switch stays guarded exactly as before. Probably the old methods are removed, so every caller has to move together, including the seek, tab and music-select handlers. A test should check that selecting a voice shows the voice editor and that deselecting still refreshes both add-states.